The chapter-list builders for each class (ClassTenChapters and the class 6, 7 and 9 equivalents) carry dead code. Inside every chapter loop, a local is assigned StringCompanionObject.INSTANCE and never read, and that requires an import of kotlin.jvm.internal.StringCompanionObject. It does nothing. It makes these loops harder to read, adds a pointless reference to a Kotlin internal class, and triggers unused-variable warnings. I want that noise gone from all the chapter classes. Unit labels and JSON file paths must stay exactly as they are.

Right now each loop in ClassTenChapters does the same steps for every entry in the list. It sets the chapter number to "यूनिट " plus the 1-based position. It builds the pdf name with String.format on a pattern like "class10/bhugol_10/ch%d.json", using k + 1. It checks that name with Intrinsics.checkNotNullExpressionValue and stores it through setPdfname. In the middle of that, stringCompanion is assigned StringCompanionObject.INSTANCE and never used again. The format call is plain Java String.format, so the companion object plays no part in it. The only effect of that line is a static field read.

So I will delete the dead local from all four loops (bhugol_10, arth_10, vigyan_10, samajik_10) and then drop the StringCompanionObject import. Intrinsics and Arrays stay, because the null check and Arrays.copyOf are still used. I'm not going to rewrite String.format(..., Arrays.copyOf(...)) as a simpler varargs call or remove the Intrinsics check here. Either would be reasonable, but this task is only about the unused local. A small, mechanical cleanup is easy to verify across many files.

The same pattern shows up in ClassNineChapters, ClassSevenChapters and ChapterLoader, so I'll apply the identical removal there. Before dropping each import, I need to confirm that nothing else in the file still refers to StringCompanionObject. I should also search the project for any other chapter classes that use it. A test should pin down the outputs, not the internals. For each subject list, it should check that entry k gets the chapter number "यूनिट " + (k + 1) and the pdf name with ch(k + 1). For example, the first class 10 vigyan entry should resolve to "class10/vigyan_10/ch1.json". That way, any accidental change to the loop body shows up.